The edit-profile screen in the Substance theme is out of step with the APIs around it. It still reads the brand color, registers validators and looks up the address view through names its collaborators no longer offer. Its birthday code uses Joda-Time calls whose single-letter names say nothing about what they do. Also, once a save attempt ends, for example by failing, the save button is never made clickable again, so the user cannot retry. The fragment should build against the current menu controller, validator chain and base fragment, read clearly, and leave the save button usable after a save finishes.

Today the fragment colors the save button and the selected gender radio with `getMenuController().getBrandColor()`. It builds its `ValidatorChain` with `addValidator` and passes `getAddressView()` to the `DeliveryAddressValidator`. It formats and assembles the birthday with Joda calls like `monthOfYear().b()`, `dayOfMonth().c()`, `dayOfMonth().l()`, `dateTime.c(year)` and `dateTime.a(day)`. Its only progress hook is a `showProgress` override that sets the save button unclickable. Nothing in this fragment turns clickability back on.

The sibling code already speaks a different vocabulary. `BaseEditProfileFragment` colors its refresh spinner with `menuController.getPageSize()`, and the sign-in, sign-up and forgot-password fragments use `ButtonDrawables.gradientButtonDrawable`. So the menu controller's color accessor here is `getPageSize`. The name is unclear for a color, but it is what the base class feeds to `setColorSchemeColors`, and I am following that. I swap it in at all three color sites, so the button background and the selected radio fill keep matching the rest of the screen. The chain method becomes `plus` and the address lookup becomes `getAddressContainer()`. I should confirm both signatures in `ValidatorChain` and the base fragment before relying on them.

For the Joda calls I am replacing the opaque names with the ones that state intent. The month field gets `getAsShortText()`, and day and year get `getAsText()`. The clamp reads `dayOfMonth().getMaximumValue()`. The setters become `withYear` and `withDayOfMonth`. I am not restructuring the date logic, only making each call say what it does. The order of `updateAccountObject` matters and stays as it is: year first, then month, then day. Because of that order, the day maximum is computed against the already chosen month and year. Picking day 30 or 31 with February therefore clamps to 28 or 29 depending on the year.

The month picker writes text from `DateTime.now().withMonthOfYear(selectedVal)`. The comment there warns that `selectedVal` must be 1 to 12 or Joda throws. I keep that path unchanged apart from the short-text call. Only the month text comes from that temporary date, and `monthValue` stores the list position, not `selectedVal`. Restoring from an account with no birthday (`getBirthdayDate` returning null) leaves the three fields untouched, as before.

For the button, the real problem is that a failed save never re-enables it. I am replacing the `showProgress` override with a `hideProgress` override that sets the save button clickable, so a retry is possible. Dropping the override means this fragment no longer disables the button itself. I still need to check that `BaseEditProfileFragment` or the view contract handles the disabling when a save starts, so a double tap cannot fire two saves. The base fragment is also moving from `saveProfile` to `loadProfile` for the initial fetch and pull-to-refresh, and from `Configuration` to `Paths` for picked image paths. Those changes live there, but they need to land together with this one so the hierarchy compiles.

Tests should pin down a few things. First, that `hideProgress` leaves the save button clickable. Second, that a stored birthday fills the month with its short month text and the day and year with plain numbers. Third, that choosing year, month and an out-of-range day yields the month's last day, with a leap-year February case. Finally, that the gender radios and save button use the same color int as the refresh spinner.